IntrinsicSizeModifier in app.layout does its null checks and chain operations through helpers with unclear names (t_2.h, e_2.a, e_2.b, d_2.a), and its t and a methods take the project-local types l_2 and p_2. Callers must cast their lambdas to those types, as the test does, and anyone reading the class cannot tell what it delegates to. I want the class to use the standard Kotlin function types, null-check helper and the Modifier default implementations. Plain lambdas should work without casts. The intrinsic measurements and chain behaviour must stay the same.

Right now each of the four final intrinsic queries (g, n, s, v) null-checks its scope and measurable with t_2.h, using the labels "<this>" and "measurable". Each then forwards to one method on the measurable: z, x, h or Z. The remaining members delegate elsewhere. The predicate check t goes to e_2.a, the fold a goes to e_2.b, and the chaining f goes to d_2.a. Their parameters are typed as l_2 and p_2. Nothing in this file says what those helpers are, so the class is hard to read. The odd parameter types also leak into callers. The test has to write (l_2) and (p_2) casts before its lambdas, and it imports all of bm just to do that.

My plan is to point every call at the standard Kotlin runtime names. The null checks become Intrinsics.checkNotNullParameter with the same argument labels. The predicate and operation parameters become Function1 and Function2. t, a and f forward to Modifier.Element.DefaultImpls.all, Modifier.Element.DefaultImpls.foldIn and Modifier.DefaultImpls.then. Modifier is already imported, so the only new imports are Function1, Function2 and Intrinsics. The bm, cm and x0 imports can all go.

I could keep the local types and just rename them, but that still makes callers cast. Using the real function interfaces lets a Java lambda match Function1 and Function2 directly. I still need to check that z_2 declares t and a with these same parameter types. If it doesn't, the overrides won't compile, so that interface probably needs the same edit in its own file. I also need to confirm that foldIn, and not a foldOut variant, is the right match for a, and that these default implementations behave like the old helpers. The intrinsic bodies stay the same apart from the null-check call, so measurement results are unchanged. Null arguments should still fail on entry, now through the standard check.

In the test, isOneElementOfAChain should drop the casts and the bm import and still pass. It checks three things. First, t with a predicate that is false for the modifier itself returns false, so a single element is tested against its own predicate. Second, folding from 1 with an operation that swaps in the element returns the modifier itself. Third, chaining with Modifier.Companion returns the same instance. Together these pin the all, foldIn and then behaviour of a single element. I would keep the existing intrinsic tests as they are so the forwarding to z, x, h and Z stays covered.